Robolectric tests that touch Glide leak state between tests. Glide's singleton keeps the application instance from an earlier test, so later tests run against a stale context. Each test should start with Glide uninitialised, as a freshly started process would, so that tests stay independent.

The test runner's beforeTest hook already resets one piece of static state. Through the sandbox's class loader, it uses reflection to set ButterKnife's static "enabled" flag back to true. That flag would otherwise block clicks after one goes through, because Robolectric drops the main-looper message that re-enables it. Glide has the same kind of problem. Its static singleton is created once and keeps the Application from the test that first built it. Robolectric makes a new application for each test, but the singleton outlives it, so later tests run against the old one.

I'll add the Glide reset in the same hook, in the same style. I load com.bumptech.glide.Glide through sandbox.getRobolectricClassLoader() and call its static tearDown reflectively. I have to go through the sandbox loader, because referencing Glide directly from the runner would reach a different copy of the class than the one the test uses. Calling tearDown before Glide exists in that sandbox should be harmless, but that still needs a check. I'll also extend the Javadoc. A useful test runs two Glide-using tests in a row and asserts that Glide's context is the current application.